The bought-coupon card screen no longer matches the code it depends on. Its presenter is being rewritten in Kotlin. The two-button bottom sheet dialog and the base fragment's scroll hook now expose Kotlin properties and Kotlin argument names instead of Java-style setters. The view contract has tightened its nullability: the mall list and the benefit name are no longer nullable.

The card screen should build against these new shapes and keep its current behaviour. That covers every confirm, recovery and error dialog, the scroll element registration and the feedback result dialog.

Today the fragment builds every `TwoButtonsDefaultBottomSheetDialog` through `createDialogWithArguments`, passing `actionPositiveText` and, everywhere except `showError`, `actionNegativeText`. It wires clicks with `setActionPositiveClickListener { }` and `setActionNegativeClickListener { }`, and registers its scroll view with `setScroll(binding.pointScrollSSV)`. Its view overrides declare `malls: List<Mall>?` in `showBenefitBought` and `benefitName: String?` in `setResultReview`. With the dialog and base fragment expressed in Kotlin, those setter calls and argument names no longer exist. The dialog now takes `positiveBtnText` and `negativeBtnText`, and it exposes `actionPositiveClickListener` and `actionNegativeClickListener` as assignable function properties. The base fragment exposes `scroll` as a property. HfsHomeFragment was passing `positiveText` and `negativeText`, so the argument names were not even consistent across callers; they converge on the new names.

I could ask for Java-style setter functions, or keep the old argument names on the dialog as aliases, so that callers stay untouched. I would rather not. That keeps two ways to do the same thing, and the other callers, BenefitCardsFragment and HfsHomeFragment, are moving to property assignment anyway. So this fragment follows the same pattern. Each `setActionXClickListener { ... }` becomes `actionXClickListener = { ... }`, and `setScroll(x)` becomes `scroll = x`.

The nullability changes follow from the new Kotlin presenter. `initBenefitBought` calls `viewState.showBenefitBought(benefit, dbHelper.allMalls, megaPref.mallName)`. The view interface is probably declared with a non-null list now, and the override has to match exactly or it will not compile. The same goes for `setResultReview`. I still need to confirm that `dbHelper.allMalls` really cannot be null. I also need to check that `BenefitResultFeedbackDialog` accepts a non-null name, and that whatever the presenter passes as `benefitName` is non-null at the source, not just asserted.

Behaviour has to stay identical, so I keep each lambda body as it is. On the recovery-coupon dialog, the positive click tracks `trackOnIHaventUsedBenefitButtonClick(benefit.name)` and then calls `useBenefit` with `benefit.hidden`. On the recovery-access dialog, the positive click does nothing and the negative click calls `onThxForPurchasePositiveClick`. On the use-coupon dialog, `trackOnUseBenefitButtonClick` still runs inside `apply`, when the dialog is built and not on a button press. That is odd, but it is existing behaviour and out of scope here. `showError` keeps an empty positive listener and passes only a title and a positive text. Empty lambdas are still assigned explicitly rather than omitted. I don't yet know whether the dialog treats a null listener differently, for example by hiding the button, so I won't rely on a default.

Other places need a look too. Any remaining callers of the old dialog argument names or setters must move over, as must other fragments calling `setScroll`. The `BenefitBoughtCardsView` interface has to match the override signatures. The Java presenter this replaces should disappear so that the fragment's injected `presenter` resolves to the Kotlin class. The `getNavigator`, `getPointsRepository`, `getUserId` and `getDeviceId` functions are kept, so existing call sites can stay.

A test should pin down the dialog contents and the click routing. Each dialog should get the expected title, description and button strings. The positive click on the use-coupon dialog should invoke `useBenefit` with the benefit's hidden flag. The negative click on the recovery-access dialog should reach `onThxForPurchasePositiveClick`. On the presenter side, `initBenefitBought` with an unknown id should call `router.hideFragment()` and not show anything. `checkUser` should fire `onAccountChanged` only when both ids are non-empty and differ.